The stack/heap table model in the debugger view has placeholder parameter names, arg0, arg1 and arg2, on every TableModel method. Reading setValueAt or getValueAt means recalling which argument is the value, which is the row and which is the column. The order differs between methods, so it is easy to get wrong. I'd like the parameters to carry meaningful names that follow the TableModel contract, such as the listener, the row, the column and the new value. The model should keep behaving exactly as it does today. It matters because this class is edited by hand and the current names invite indexing mistakes.

MuMStackTableModel implements TableModel directly. Every overridden method uses arg0, arg1 and arg2 as parameter names. getValueAt looks up a DynamicSymbol from memory, using getStackSymbol or getHeapSymbol depending on stackOrHeap and indexed by arg0. It then switches on arg1 to return the full name, the type or the value. setValueAt is the confusing one. There arg0 is the edited object, arg1 is the row used to fetch the symbol, and arg2 is the column, which the method never reads. Because the same name means the row in one method and the value in the next, the code is hard to check at a glance.

The fix is a pure rename to the names the TableModel contract uses: listener for the add and remove listener methods, columnIndex for getColumnClass and getColumnName, and rowIndex with columnIndex for getValueAt and isCellEditable. setValueAt gets value, rowIndex and columnIndex. I am not restructuring anything, and I am not extending AbstractTableModel, even though the hand-kept listeners collection hints at it. Either would change behaviour and widen the change past its purpose. Java binds arguments by position, so renaming parameters of overridden interface methods cannot affect callers. Nothing outside this file needs to change.

The care needed is in mapping each old name to the right new one in each method. In setValueAt the symbol lookup must use rowIndex, which was arg1, and not the first parameter. The four casts to String for DoubleValue, IntegerValue, BooleanValue and VecValue must use value, which was arg0. In getValueAt the switch and the "WTF> " diagnostic both use columnIndex, which was arg1. isCellEditable must still return true only when columnIndex equals 2, and that was arg1, not arg0. One slip here would quietly turn the value column into a read-only one, or make editing write into the wrong row.

I am keeping the existing comments. Those are the comment above getValueAt about the three columns and the one in setValueAt noting that the cast assumes a String from the editor and that other base types are ignored. They are still accurate. I am also leaving the odd diagnostic print and the missing default branch as they are, since changing them is outside a rename.

A test should pin down behaviour so the rename is clearly neutral. For a model backed by a memory with at least one stack symbol, getValueAt(0, 0) should return that symbol's full name and getValueAt(0, 2) its value. isCellEditable(r, 2) should be true and isCellEditable(r, 0) false for any row. setValueAt("5", 0, 2) on an INTEGER symbol should update that row's value. The same checks with stackOrHeap false should hit the heap symbols.